The send-money screen's data binding class no longer lines up with the classes it depends on. Its base binding now names the send button, the two included layouts and the view-model field differently. The send-money view model now exposes its hasTransactions and send-enabled state through accessors rather than public fields. As a result the binding no longer compiles against them. It needs to use the current names while keeping the same behaviour: the button is enabled only when the amount is valid, the transactions area shows only when there are transactions, and both included layouts are still bound, invalidated and given the lifecycle owner.

Today `MileVikSendMoneyBinding4` reaches into its parent, `MileVikSendMoneyBinding3`, for `btnMoneySend`, `selectAmountInclude`, `showBalanceInclude` and `mViewModel`. It also reads `viewModel.hasTransactions` and `viewModel.sendMoneyEnable` as plain fields. The parent now holds these members as `sendButton`, `contactInclude`, `toolbarInclude` and `viewModel`. The view model's state is probably private behind `getHasTransactions()` and `getAmountValid()`. So every reference in this class points at something that no longer exists under that name. Sibling bindings such as `LoginBinding9`, `NavigationMenuBinding` and `MileVikBinding5` are being brought in line the same way, so I follow that pattern rather than invent one.

I could leave deprecated aliases in the base class or keep the view-model fields public to avoid touching this file. That would leave two names for one view and two ways to read one LiveData, and the generated-style bindings would drift further from their layouts. Renaming the uses here keeps one name per thing. I need to be sure `contactInclude` is the same include that `selectAmountInclude` was, and `toolbarInclude` the same one `showBalanceInclude` was. The mapping comes from which `bindings[...]` slots the parent constructor receives, and I still need to check that. If the slots were swapped, the constructor, invalidation and execution would all still run on both includes, but the names would mislead.

The substance of `executeBindings` must not move. The dirty-flag masks stay as they are. 52 gates `setEnabled` on the send button, and 49 gates `BindingAdapters.setVisibleOrGone` on `transactionsContainer`. The LiveData registrations keep indices 0 and 2, which have to match the cases in `onFieldChange`. A null view model still leaves both LiveData references null, so the safe unbox yields false: the button is disabled and the transactions area hidden. The includes still execute after this binding's own views, in the same slot order as before, only under their new names.

The comment describing `mDirtyFlags` also needs updating. Bits 2 and 8 were labelled after the old include names and should now read `toolbarInclude` and `contactInclude`. I should confirm against `onFieldChange` that those bits really correspond to those includes, so the comment does not go stale in a new way. `setViewModel` keeps setting bit 16 and only the target field name changes. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` keep the same structure and just call the renamed includes.

Beyond this file, any fragment or activity that touches `btnMoneySend`, the old include names or the old view-model fields will break the same way. Those callers probably need the same renames, and I should search for them. The layout's `<include>` ids and button id also have to agree with the new names, or the binding fields will not be populated as expected.

A test should pin down the observable behaviour. I would bind with no view model and check that the send button is disabled and the transactions container gone. Then I would set a view model, push true into `getAmountValid()` and `getHasTransactions()`, and check that the button enables and the container becomes visible, with false reverting both. It should also check that pending work in either include makes `hasPendingBindings` return true, and that setting a lifecycle owner propagates to both includes.